Saving an address such as "天童路1号3#楼" or a bank branch such as "文三路5#西湖支行" does not work. The text is lost after the "#", and values containing "&", "=" or spaces can also break the request. Field values need to reach the server exactly as typed. Separately, a response that is not valid JSON should be handled as a failure and never taken for success.

onInitHashMap turns the post HashMap into "&key=value" pairs and appends them after "?token=..." in the URL. It copies each value as is. So a "#" begins a fragment and everything after it is cut off. An "&" or "=" splits or adds parameters, and spaces or non-ASCII text depend on how the client treats them. I will run each value through Uri.encode on its toString(), so {a=1 2} gives "&a=1%202". I will leave keys alone because they are fixed identifiers. A null value already becomes "null" and still does. NetworkBase builds its query the same way and needs the same encoding. The address and bank-card tests should check that a "#" value survives both the list display and the edit form.

When parsing fails, the current code falls back to an empty JSONObject. readInt("code") on a missing key probably gives 0, which would run the success branch on a garbled reply. That still needs a look in readInt. I will make the fallback carry code -1, so it reaches the failure handling with an empty msg. I will do the same in NetworkBase, which reads the code with a default of 0, and update the comment to match.